In the D1 schedule view holder, the local holding the top-corner radius is called `cornerRadiusDp`. It actually holds a pixel value, because it is the output of the dp-to-pixels conversion. The misleading name invites someone to convert it a second time or to misread the units, so it should be renamed to reflect pixels.

When building the background `GradientDrawable`, the code takes `borderRadius` and passes it through `UiUtils.dpToPixels`, then converts the result to a Float. It then uses that value for the first four entries of `cornerRadii`, which are the x and y radii of the top-left and top-right corners. The bottom four entries are 0f, so the bottom corners stay square. The value is therefore in pixels, which is what GradientDrawable's radii expect. Only the name `cornerRadiusDp` is wrong, and it could lead a future editor to apply the conversion again.

I'll rename the local to `cornerRadiusPx` and update its four uses inside the array. Behaviour does not change: the same converted value fills the same four slots. The variable is local to this method, so nothing elsewhere needs touching. Since this is a pure rename, no new test is needed. A rendering check would still show the top corners rounded and the bottom corners square.